The app runs its own Volley request queue and image cache next to the login component's, so there are two queues and two image caches. App requests and images should go through the login component's queue and loader, and cancelling should still affect only the app's own requests.

`VolleySingleton` currently builds its own `RequestQueue` and an `ImageLoader` backed by an `LruCache` of 30. `ApplicationContext.onCreate` calls `VolleySingleton.init`, and `getInstance` also creates the instance lazily from `ApplicationContext` if it is still missing. I will strip the class down to the token holder and make the instance eager, since it no longer needs a `Context`. `addToRequestQueue` and `getImageLoader` will delegate to `LoginVolleySingleton`. `cancelPendingRequests` will call `cancelAll(TAG)` on the shared queue, which keeps login requests alive because app requests are still tagged. That also removes the `init` call from `onCreate`, leaving `LoginVolleySingleton.init` as the only setup there. I still need to confirm that `LoginVolleySingleton` exposes `getRequestQueue`. App code must not touch it before `onCreate` runs.

In `CameraVideoFragment` I am passing the result of `getThumbFromVideo` straight to `setThumbnailUrl`, without the empty-string fallback. The old comment said media views open the thumbnail as a `File`. So I need to check whether `getThumbFromVideo` can return null and what those views do then. Tests should pin down two things. First, that `cancelPendingRequests` leaves login-tagged requests running. Second, the thumbnail for a video whose thumbnail cannot be extracted.